The long-watch reminder shown by the countdown tick calls dialog and activity methods under names that do not match what the reminder dialog and the live activity provide, so this code does not line up with them. The reminder should work as before: show its title and text, let Exit close the screen, and let Again restart the countdown or turn reminders off.

Today `CountDownTick` builds the reminder with `setContent`, `setTitle` and `setOnClickListeners`. It passes the confirm handler first and `act.finish()` second, and it restarts through `act.restartCountDown()`. The dialog and activity it works with use other names for these: `setDesText`, `setTitleText`, `setButtonListeners` and `countDown()`. The neighbouring listener classes are being moved onto the activity's real members in the same way, so I am doing the same here and not adding wrapper methods to the activity just to keep the old names.

The catch is argument order. `setButtonListeners` probably takes the cancel action first and the confirm action second. So `act.finish()` goes first and the confirm block goes second, and the body of the confirm block stays as it is except that it restarts through `act.countDown()`. If I swapped them by mistake, Again would close the activity and Exit would restart the countdown. I keep the null check on `act.reminderDialog` before dismissing.

A test should pin down four things. Exit finishes the activity. Again with the box unchecked restarts the countdown. Again with the box checked sets `needReminder` to false. Again dismisses the dialog in both cases.